The task-template list adapter finds its row views through a `ViewIds` holder imported from a base package, not through the app's own resource ids. Other adapters and dialogs each import their own `ViewIds` from a different package, so the same kind of lookup resolves through several unrelated classes. If one of those holders goes out of step with the item layout, a lookup comes back null and binding fails. The row views (name, description, delete icon, delete area, item container) should be found directly by the ids the layout declares. Row behaviour must stay the same.

In `bindViewHolder`, every view is found with `itemView.findViewById(ViewIds.…)`. That covers `tvTaskName`, `tvDescription` (looked up three times across the two branches), `ivDelete`, `llDelete` and `rlItem`. Each result goes through `Intrinsics.checkExpressionValueIsNotNull`. So a wrong id does not fail quietly: it throws as soon as a row binds. The only thing tying these lookups to the inflated row is the `ViewIds` class from `app.main.base`. The sibling files use `ViewIds` from `app.core.ui.main`, `app.main.core.views` and `app.shared.core.synthetic`. That is four homes for what should be one set of layout ids. Why these holders are split this way is unclear to me. What matters is that the ids the layout actually defines live in the generated `R.id`.

The fix I want is to point each lookup at `R.id.<name>` and drop the `app.main.base.ViewIds` import. I could instead consolidate all the holders into one shared `ViewIds` class. That would still leave a hand-maintained layer between the code and the layout, and that layer is where drift can creep in. Using `R.id` makes the compiler reject any name the layouts don't declare. The other adapters and `TaskDetailDialog` get the same treatment at the same time, so no caller keeps one of the old holders alive. Some of those files already import `vn.com.cyretro.accountingplatform.R`. For this adapter I still need to confirm that `R` resolves, either through an existing import or the package. I also need to confirm that the item layout really declares `tvTaskName`, `tvDescription`, `ivDelete`, `llDelete` and `rlItem`. A name that exists in `R.id` but belongs to a different layout would compile fine and still return null at runtime.

The binding logic itself should not move. A null entry still sets the name to null. The description row still goes gone when the description is null or has length zero. Otherwise it is shown again before its text is set, so a recycled row doesn't stay hidden. The icon still gets a `SwipeOpenClickHandler`. `DeleteItemClickHandler` and `EditItemClickHandler` are still created on each bind with the current entry, so a recycled holder acts on what it now displays. The null-check messages stay as they are, since they name the view, not the holder class.

Other places probably still reference one of the `ViewIds` classes. Once all callers are moved, those holders may be removable, but I'd check for remaining users before deleting anything.

A test should inflate the real item layout and bind three cases: an entry with a description, one with an empty description, and a null entry. It should assert that no null-check fails and that description visibility is correct in each case. It should also assert that clicking `llDelete` and `rlItem` reaches the handler for the entry bound last, after a holder has been rebound to a different entry.